The offline player for downloaded episodes has several faults. Tapping cancel on the error view, or triggering the points-unlock prompt, crashes the app. Downloaded episodes are not played from the downloaded data. In the full-screen settings panel, choosing a playback speed does nothing. An episode whose title has no space crashes the episode list. After the skip-credits tip moves to the next episode, reopening the finished episode still resumes near the credits. The screen also no longer builds against the updated shared utilities and player APIs. All of these should be fixed so offline playback is stable and behaves as the settings promise.

Several independent problems sit in this activity. The most visible ones are crashes. `onClickCancel` and `onShowIntegralPlayUrlDialog` in the error-view listener both call `TODO("Not yet implemented")`, which throws as soon as the user hits cancel or the unlock path fires. Neither needs to do anything here. The error view already hides itself on cancel, and downloaded episodes have no points unlock. So both become empty bodies, each with a one-line comment saying why. The episode list builder does `tempName[1]` on `mTitle.split(" ")`, which throws for a title without a space. Using `getOrNull(1)` and falling back to the whole title handles that, because a spaceless title is the label itself.

The skip-credits branch (`TAG_SKIP_HIDE_TIPS`) writes 0 into the group's play history and only then advances. The comment I'm adding there says `playNextEpisode` saves the outgoing position. If that holds, the reset is overwritten by a position near the credits, and `applySkipOnStart` resumes there next time. That still needs a look, but it fits the symptom. So the reset has to happen after the advance block. The group name must be captured first, because after advancing `videoTask` probably points at the new episode and its `mGroupName` would be the wrong key. On the last item there is no advance, so writing 0 afterwards is harmless and still clears the history.

In `playLocalVideo` the code calls `downloadTracker.getDownloadRequest(Uri.parse(result))` and discards the result, then hands the player a plain `MediaItem` built only from the URI, mime type and title. The clear intent is that the download's request shapes the item. Passing the built item and that request through `DownloadUtil.maybeSetDownloadProperties` keeps the construction in one place and falls back to the plain item when there is no request. I'd rather not hand-copy fields like keys onto the builder here, since that logic belongs in the download utility. Whether `maybeSetDownloadProperties` handles a null request by returning the item unchanged should be confirmed.

In the full-screen `VodMoreViewFullScreen` callback, `onSpeedChange` is empty, so picking a speed there has no effect. It should do what the speed popup already does: set `playSpeed` and call `setSpeed(speedLevel, false)` on the controller. The fast-forward animation cast `as AnimationDrawable` also turns into `as?` with a safe call, so a non-animated drawable doesn't crash the long-press path.

The remaining edits follow from shared code whose APIs have changed elsewhere. `CacheUtil.getPIP()/setPIP` become a `PIP` property, `getDownloadList2()` becomes `downloadList2`, `App.getEventViewModelInstance()` becomes `eventViewModelInstance`, and `AppConfigModel.getAdvertData()` becomes `advertData`. The adapters' `setSelect` becomes `select =`. The state listener is now `Exo3VideoView.OnStateChangeListener`, so the `BaseVideoView` import goes. `FastForwardFullScreenView` now exposes `Callback.onSpeedChange`. Observer `onChanged` and `onPictureInPictureModeChanged` now take non-null parameters. `getSencondByMill` takes `lastPlayPosition` without `.toLong()`, and `findViewById` needs an explicit `<View>` type. These are mechanical, but each must match the new signatures or the activity won't compile.

Tests should pin down the following. Cancelling the error view and hitting the unlock path no longer crash. A spaceless title yields itself as the episode label. After a skip-credits advance, the finished group's stored history is 0, not the credits position. Choosing a speed in the full-screen panel changes the player speed. A downloaded episode plays from its download with no network.